The data-binding classes, ShortVideoWebBinding among them, call helpers with unclear one-letter names: `d(...)` for the contained layout, `a(...)` for inflate and bind, and `a.j.g_2.getDefaultComponent()` for the default component. The code is hard to read and does not line up with the standard androidx data-binding API. In ShortVideoWebBinding, the field `bottomCommentLayout` is also declared as `BottomCommentBinding` even though its included layout is meant to be `ShortVideoBinding2`. The class should use descriptive, standard helper names and the correct nested binding type. Its behaviour, including the layout id, should stay the same.

At the moment ShortVideoWebBinding stores `backIv`, `bottomCommentLayout` and `webview` in its constructor. Right after it assigns `bottomCommentLayout`, it passes that field to `d(...)`, before `webview` is set. Its six static factories all use layout id 2131492892. Three of them get a component from `a.j.g_2.getDefaultComponent()` and hand off to deprecated overloads. Those overloads cast the result of `a(inflater, id, root, attachToRoot, component)` or `a(component, view, id)`. The names say nothing about what each call does. The field, constructor parameter and getter-facing type for the nested layout is `BottomCommentBinding`, but it should be `ShortVideoBinding2`.

I am making the same rename here that I am applying to ShortVideoBinding, ShortVideoBinding2, MeBinding2 and ShopBinding, so every binding class reads alike. `d` becomes `setContainedBinding`. The inflate form of `a` becomes `inflateInternal` and the bind form becomes `bind`. The default component comes from the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use the qualified name rather than adding an import so that each call site changes on its own. I considered keeping a thin alias for the old names, but that would keep the confusing names in place. I also considered leaving the field type as it is, but a wrong nested type means callers cannot reach `ShortVideoBinding2`'s members through `bottomCommentLayout`. So I change the field and the constructor parameter together.

Edge cases need care. In the static `bind(View, Object)` overload, the call `bind(component, view, id)` has to resolve to the inherited three-argument `ViewDataBinding.bind`, not recurse into this class's one- and two-argument `bind` overloads. The argument count and types keep the two apart, but I will check that it compiles to the intended target. The `setContainedBinding` call must stay right after `bottomCommentLayout` is assigned and before `webview`, as the constructor comment says. The layout id 2131492892 must stay identical across all factories, because the cast throws ClassCastException on a mismatch.

Other things have to change to match. The generated implementation subclass that calls this constructor probably passes a `BottomCommentBinding` today and will need to pass a `ShortVideoBinding2`. Any code that reads `bottomCommentLayout` and expects the old type needs a look. The `ViewDataBinding` base has to expose `setContainedBinding`, `inflateInternal` and the three-argument `bind` under those names. A test should inflate ShortVideoWebBinding through each factory and check the returned type. It should also confirm that `bottomCommentLayout` is a `ShortVideoBinding2` registered as a contained binding, and that `bind(view)` on an inflated root returns the same binding class.